On the home feed, tapping the picture of a photo card should open that picture full screen along with the post's text and its interactive footer. Today this path does not work reliably: the full-screen footer binding for the common_footer_interactive_fullscreen layout does not hold the video, footer, callback and position it is given in a form the rest of the binding can use. The full-screen detail screen should open from a photo card, show the footer correctly, and route its post, repost, comment and send taps to the footer handler with the current callback and position.

FeedFooterBindingImpl2 extends FeedVideoItemBinding3 and implements the click listener for the footer. Its four setters, setVideo, setFooter, setCallback and setPosition, each store the incoming value on a field and then set a dirty bit under synchronization. The click dispatcher reads the same fields. For source ids 1 to 4 it copies footer, position and callback into locals and, if the footer is not null, calls postClick, repostClick, commentClick or sendClick. executeBindings copies video into a local and recomputes visibility when any bit in mask 0x25 is dirty.

The problem is the field names. The class reads and writes this.footer, this.position, this.callback and this.video. The binding base class probably declares its variables with the usual m prefix, as mFooter, mPosition, mCallback and mVideo. If so, the bare names either fail to resolve or point at something other than the inherited variables. I need to check the declarations in FeedVideoItemBinding3 to confirm. This matters now because the mapper should construct this class for the full-screen footer layout, so its fields must line up with what the base class and any callers expect.

The fix I want is to use the prefixed inherited fields everywhere: in all four setters, in the four click cases and in executeBindings. I am not adding new fields with the bare names to the subclass. That would leave two copies of each value, and anything that reads the base-class variables would see stale nulls. Renaming the references keeps one source of truth and leaves the binding's structure alone. The dirty-flag bits stay as they are (0x4 for video, 0x10 for footer, 0x2 for position), and so does the 0x25 visibility mask. The setter comment already notes that bits 0x8, 0x2 and 0x10 are never tested in executeBindings, because those values are only read when a click arrives. So the dispatcher reading the right fields is what actually carries the data.

For edge cases, the click path keeps localizing fields for thread safety and keeps the footer null check. A tap that arrives before setFooter runs is still ignored rather than crashing. Position is a primitive, so before setPosition it reads as its default. Callback may be null and is passed through to the footer unchanged, as today. The video local in executeBindings still feeds the visibility calculation only when the 0x25 mask is dirty.

Other places need to move with this. DataBinderMapperImpl has to return this class for the common_footer_interactive_fullscreen tag instead of the previous implementation. The card storage path also needs its Gson to deserialize BaseData through a type adapter, so that photo cards come back as CardPhoto with their image data. I should also look for any other subclass or caller that still uses the unprefixed names.

The test should drive the real flow: launch the app, reach MainActivty, and wait for the home feed adapter to hold a CardPhoto. Then sign a user in with the permission that opening a card needs, call onClickImageFeed with the photo's image link, and assert that the single-image detail fragment appears and shows that picture and the post's text. Exercising the footer binding there confirms it inflates and binds without error. A further check could tap a footer button and verify that the footer receives the same callback and position that were set.